Loading the LogicalNameNotExistFault document classes fails against the current compiled schema type system. The handles they pass to resolveHandle no longer match the entries in the schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896 type system, so the static type field cannot be initialized. The document and element bindings need to resolve against that type system again, in step with the other generated interfaces, so the fault can be created and parsed.

Right now LogicalNameNotExistFaultDocument sets its static type field by looking up the type system named schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896 through its own class loader. It then resolves the handle "logicalnamenotexistfault89c3doctype" on it. The nested LogicalNameNotExistFault does the same with "logicalnamenotexistfault321delemtype". The type system on the classpath now names these types "logicalnamenotexistfaultf8bddoctype" and "logicalnamenotexistfaultde17elemtype". The old lookups therefore fail. The comments say every factory method relies on this value, so the whole interface is unusable until the handles agree.

The type system name itself stays the same, so I only replace the two handle strings and change nothing else. The neighbouring interfaces already carry the same handle swap: DataStagingAttributesType, Boundary, CreateWorkflowType, LogicalNameType, DetailedStatusDocument and the others. A mismatch anywhere breaks that class in the same way, so the rest of the generated interfaces probably need a check too. The handle suffixes are unclear in meaning. I copy them exactly and do not try to derive them. A test should load both the document type and the element type, and confirm they resolve to non-null types whose names match the expected elements. It should also round-trip a fault through newInstance and parse, with shortDescription and detailedDescription set.